The vertical-flip routine in the Screenshot class is hard to follow. Its row buffers are called `lines` and `lines2`, and its byte offsets are called `flippedIdx0` and `flippedIdx1`. None of these names says which row is the top one and which is the bottom one, so it is easy to swap them by mistake. Please rename them so each name describes its role, and leave the behaviour exactly as it is.

Right now the flip loop runs over the first `h / 2` rows. For each `y` it reads the row at offset `(h - y - 1) * w * 4` into `lines` and the row at offset `y * w * 4` into `lines2`. It then writes `lines2` back at the first offset and `lines` at the second, which swaps the two rows. The logic is correct. The trouble is that readers have to work out that `flippedIdx0` means the bottom row and `flippedIdx1` means the top row, and that `lines` holds bottom data while `lines2` holds top data. With numbered names like these, swapping two arguments looks plausible and would silently break the flip.

I'll rename the variables to `bottomOffset`/`topOffset` and `bottomLine`/`topLine`, so each `position` and `put` call says for itself what it does. The existing comments still fit the new names. I'm keeping the rest as it is: the `(Buffer)` casts on `position`, the `h / 2` loop bound that leaves the middle row untouched when the height is odd, and the declaration of the offsets outside the loop. This is a pure rename, so nothing else in the file needs to change. A test worth having would fill a small pixmap, one with an odd height and one with an even height, with a distinct colour per row, run the flip, and check that rows end up reversed and the middle row is unchanged.